The diagram-type filter in report templates breaks when a model element is shown by a shape that is not a diagram shape, such as a connector. It also does not decide on presentations reached through a view. Both should be filtered by the type of the diagram they sit in.

Today, when checking whether a model element appears in a diagram of the requested type, the code loops over the element's views. It casts each view shape to DiagramShape, which throws for any other kind of ComponentState. The surrounding comment admits this. Since getDiagram() is reachable from the view shape itself, I can hold it as a ComponentState, drop the cast, and still compare the diagram type exactly with equals. A narrower instanceof check would instead skip connectors and other shapes, and they do live in diagrams.

Presentations have no handling of their own in this criterion. I am adding a handleView override for Presentation. It continues processing only when presentation.component is non-null and matchesDiagramType accepts that component for the output context. A presentation without a component is dropped rather than passed.

The other handlers now take ElementWrapper instead of ViewItem. ElementLookup gains finders that work on ComponentState. This criterion probably has to line up with those, and matchesDiagramType still needs a look to confirm it takes a ComponentState.

Tests should cover these cases:
- an element whose only view is a connector in a matching diagram passes;
- an element in a non-matching diagram fails;
- a presentation passes or fails by its component's diagram type;
- a presentation with a null component produces nothing.